Date formatting helpers live on `DateTimeUtils` and `DateUtils` objects, and other helpers sit under a separate `helpers` package. Call sites are wordy and inconsistent across the schedule screens. Callers should use plain top-level and extension functions from `app.helpers`, and date headers should render exactly as they do now.

This adapter binds `txtSectionDate` by calling `DateTimeUtils.formatDateHeader(item.startDate)`. Meanwhile the date helpers are moving out of their utility objects into top-level functions in `app.helpers`, so the `DateTimeUtils` import here will probably stop resolving. In the adapter I only need to import `app.helpers.formatDateHeader` in place of `DateTimeUtils` and call it directly with the same `startDate` string. The output should not change. The null/empty branch for `item.data` stays as it is.

I could keep a thin `DateTimeUtils` wrapper as a shim. But that would leave two ways to call the same helper, and the goal is one consistent style. So I'll update every caller the same way: the other `ZalneRaAdapter` variants, `ZalneRaSectionAdapter`, and both fragments. In the `app.zalnera` fragment, `DateUtils` calls become extension calls such as `availableDays.getClosestPastDate()`, except `getOrderedWeekDays()`, which becomes a plain top-level call. Since the function bodies should not change, a test should check that `formatDateHeader` gives the same header text as before for a sample date string.